If the socket drops again after the game has already reconnected once, the app never starts a new reconnect wait, so a server that is then down for good never ends the game. A later drop should be handled the same way as the first one, with the game ending once the wait runs out.

Right now `reconnecting()` in `GameFragmentSocketManagerCallback` bails out when `fragment.isReconnecting` is set. The intent is to skip only while a reconnect wait is already running. But `isReconnecting` stays true after a successful reconnect until the next question arrives. So a second drop in that window is ignored: no wait starts, and nothing ends the game. The multi-game reconnecting callback has the same flaw with `isWaiting`, which stays set until the next quiz. It needs the same treatment there.

What really shows that a wait is in progress is the pending end-game timer. I'll guard on `fragment.endGameHandler != null` instead. I still need to check that the handler is set to null when the wait completes or is cancelled on reconnect. If it isn't, the new guard fails in the same way. I'll leave the flags themselves alone, since other logic probably depends on them staying set until the next question or quiz.

The test should drop the sockets and wait until the connection count rises. Then it waits a short while and stops the server for good. It should then check that the game activity finishes within 40 seconds, once the reconnect wait has run out.